Sending an offline observation from the detail screen can crash in two ways. If the observation was saved without a site, building the report fails on the missing site. If the user leaves the screen while the upload is still running, the response callbacks still fire against a destroyed activity. Sending should survive both cases.

Right now the observer passed to the send subscription ignores the Disposable it gets in onSubscribe. So nothing cancels the request when the activity goes away, and onNext, onError or onComplete can still run afterwards. Those callbacks probably dismiss loadingDialog and update the UI, which is unsafe once the activity is destroyed. I'll keep the Disposable in a field, sendDisposable, and dispose it in onDestroy before calling super. I'll null-check it because onDestroy can run without any send having started. A CompositeDisposable would be overkill for a single request on this screen.

The other crash is in the code that builds the DataResult. It calls observationFull.getDataSite().getId() unconditionally, and that throws when an offline observation has no site. I'll only set the site id when getDataSite() is non-null and leave it unset otherwise. Whether the server accepts a report without a site id still needs a check. A test should cover sending an observation with a null site, and destroying the activity mid-send with no callback running afterwards.